When the player autostarts and no channel is configured or none matches, it falls back to the first item of the first bouquet. If that bouquet loads with no items, the app crashes. Instead, autostart should quietly do nothing when there is nothing to play.

In the autostart fallback of MainActivityPlayer, the code calls sl.loadItems() and then reads sl.allItems.get(0) without checking whether it holds anything. An empty bouquet, or one whose items fail to load, makes that get(0) throw an index-out-of-bounds error. That error happens during startup, before any stream check begins. The comment after the fallback says the method ends once the autostart branch is taken, even with no bouquets, and that the two flags below keep their values. So the surrounding flow already expects a "nothing to play" outcome, and only this lookup breaks it.

I'll guard everything after sl.loadItems() with a size check on allItems. With an empty list, current stays unchanged, launchingStream is not set, and startStreamCheck is not called. I'd rather skip than hunt for another bouquet with items, because the stated fallback is specifically the first bouquet. A test should load an empty first bouquet with autostart on and check three things: no exception, launchingStream stays false, and no stream check starts.